The device-ID code in DeviceUtil compares targetSdkVersion and Build.VERSION.SDK_INT against the bare number 23. It does this when reading IDs from system settings and external storage, and again when saving them. A related activity hides the navigation bar using bare 11 and 19. Readers have to remember which Android release each number means, and search and lint tooling can't relate these checks to named versions. These comparisons should use the platform's named version codes. The behavior must stay exactly the same: the same IDs are read and written under the same conditions.

Right now the ID lookup path does the following. If an ID is already in shared preferences, it uses that. Otherwise it reads from system settings only when the app's targetSdkVersion is below 23 or the device's SDK_INT is below 23. For external storage, it reads directly only when targetSdkVersion is below 23. The save path mirrors this, gating Utils.writeToSystem and Utils.writeToStorage on the same comparisons. The numbers are correct, but a bare 23 says nothing about why the cutoff matters. The reason is that Marshmallow brought runtime permissions, and the else branches probably handle permission checks.

The fix is to swap each literal for Build.VERSION_CODES.M, which equals 23. Every operator stays exactly the same: strict less-than against the same value, and || in the system-settings checks. That means there is no change in behavior at all, and the boundary case of exactly API 23 still falls into the else branches. I'm not going to wrap this in a helper like isPreM(). That would add indirection, and the two checks aren't the same anyway: the system-settings one looks at target or runtime, while the storage one looks only at target. A shared helper could blur that difference, which is what matters here.

The same cleanup applies in WebViewLoad.hideBottomMenu. There, 11 becomes HONEYCOMB and 19 becomes KITKAT. The > and >= comparisons stay exactly as they are, so API 11 itself still matches neither branch, as before. A test should pin down the boundaries. With target 22 or runtime 22, the system-settings paths should be used. With target 23 and runtime 23, they should be skipped. The storage read and write should switch based on targetSdkVersion alone. I should also probably scan the rest of the project for other raw SDK numbers.